Several game-session tests each carry their own private copy of the same helper that finds a menu slot's index from its inventory (player or block) and the slot number inside it. We want one shared version that every test uses, so the lookup behaves the same everywhere. Then a fix or change to how slots are found only has to be made once.

Right now StartTest has a private static slotOf(ModularMenu, boolean playerInventory, int containerSlot). It walks menu.slots and returns slot.index for the first slot where the container being an Inventory matches the flag and getContainerSlot() equals the requested number. If nothing matches it throws an AssertionError saying "no slot" plus the number. TileTreeFarmTest, TileEntityRouterTest, TileGeneratorTest and TilePulverizerTest each hold the same method, word for word, with the same Inventory and Slot imports. I considered leaving it private in each file, or putting it in some test base class. But these tests don't share a superclass, and a small final utility class with a private constructor fits a stateless lookup better.

I'll move the body unchanged into a public class MenuSlots in com.calvelor.routerreborn. I'll keep it an AssertionError so a missing slot still fails the test the same way. Each caller switches to MenuSlots.slotOf and drops its now-unused Inventory and Slot imports. Test classes in other packages need an import for MenuSlots. StartTest doesn't get one, so it probably lives in that same package already. No new test is needed. The existing generator, tree farm, router, pulverizer and start tests already exercise the helper, and they should pass unchanged.